Eight or so list adapters for order, withdrawal, address, cash, job and goods rows each repeat the same list-holding code: a context, a data list, setData, getCount, getItem and getItemId. Fixes or changes to that shared behaviour have to be copied by hand into every adapter. That handling should live in one place, so each adapter only says how its row looks.

AdapterOrderManage extends BaseAdapter and keeps mContext and an ArrayList<OrderInfo> mData. setData swaps the reference. getCount returns 0 when the list is null, getItem indexes the list, and getItemId returns the position. Its siblings (AdapterUserArea, AdapterUserCash, AdapterUserJob and the others) carry identical copies that differ only in element type. I'm moving all of this into a generic base class, ItemListAdapter<T>, that takes the Context in its constructor. Each adapter then extends it with its entity type, calls super(context) and keeps only getView. I prefer a generic base to a helper object because the shared parts are exactly the BaseAdapter overrides.

The base must keep the current behaviour. That means a null-safe count, and setData storing the caller's list rather than copying it, since callers refill the list and call notifyDataSetChanged. getView probably still reads mContext and mData, so those need protected access or accessors, and that still needs checking. The class comments drop the ownership sentence, so the base class should document it instead. A test should check that the count is 0 before setData and that it tracks later refills of the same list.